The ServerApi methods for reporting and blocking a user have names that do not match what they do: queryUserKind posts a report, and syncUser blocks the user. The same holds for several sibling methods. Callers read misleadingly. The names should describe each request so that call sites in the video chat screen and elsewhere make sense.

In the video chat action sheet, the "report user" item calls ServerApi.queryUserKind with the peer and the chosen reason. That method posts uid and kind to the report URL. The "block" item calls syncUser, which adds the target to the local BlockList before it sends the request. The behaviour is correct, but the names hide it. A reader of this activity cannot tell that the report and block items do what their labels say. The fix is a plain rename to reportUser and blockUser, with no change to parameters or callbacks. I keep VideoChatCallback and the trackResume call in onSuccess as they are.

The renames in ServerApi break every caller, so I have to update the other call sites as well. MessageChatActivity and MemberInfoActivity both call these methods, along with lockUser and, between them, updateUserType, transferDiamonds and setUserState, which get descriptive names too. Nothing should change at runtime. A build that compiles is the main check. A test could confirm that reportUser still posts uid and kind to the report URL, and that blockUser still adds the user to BlockList before the request.